When a player's turn timer runs out while they still have to pick a colour after playing a wild card, the turn does not move on the way it does after a real colour choice. After a +4, the victim should still lose their turn. The colour should stay WILD, and the timed-out player should not be made to draw.

When turnTimer reaches 0, the timeout path does one of two things. If no turn is active, it makes the player draw. If a colour choice is pending, it clears turnActive and sets lastColor to WILD. Both branches then call passTurn on the current pile. The comment notes that passTurn needs drawnThisTurn, which the forced draw sets. So in the pending-colour branch, passTurn probably refuses and the game stalls on that player. Even if it went through, it would not know that a +4 should skip the next player.

I'll keep the draw-then-passTurn pair inside the no-active-turn branch. In the pending-colour branch I'll move the turn on the way chooseColor does. That means calling advanceTurn with a skip flag that is set when the top of the discard pile is PLUS_FOUR, then calling broadcastState so clients see the new state. Faking drawnThisTurn just to get through passTurn would be wrong, because the player never drew.

The test plays a wild +4 from seats[1], leaves the colour unchosen and lets the timer expire. It then checks three things: seats[1]'s card count is unchanged, the current pile is seats[1] again after the skip, and the current colour is still WILD.